The MainActivity tests repeat the same boilerplate in several places. Every menu test builds a menu, looks up an item, calls onOptionsItemSelected and asserts it returned true. Every test that expects navigation pulls the next started activity and compares its component class name. The repetition makes the tests longer than they need to be and easy to get subtly inconsistent. I'd like these tests to read as what they check: pick this menu entry, expect that screen to open. Test behaviour and coverage should stay exactly the same.

Right now MainActivityTest has one menu helper, menuOf. It builds a PopupMenu anchored on activity.btnencender and runs onCreateOptionsMenu on it, which gives each test a real inflated menu. The tests for item1, item2 and item3 each wrap menuOf(activity).findItem(...) in assertTrue(activity.onOptionsItemSelected(...)). Separately, the tests for the no-led path to Baliza, for About and for the beacon menu each call shadowOf(activity).getNextStartedActivity() and assertEquals on next.getComponent().getClassName().

The obvious small step would be to keep menuOf and only extract the intent check. But no caller uses the menu for anything except selecting one item and asserting the result. So I'd rather fold the whole sequence into a single select(activity, itemId). It returns nothing and asserts inside, which means no test can forget the assertTrue. menuOf then has no callers and goes away.

For navigation I add assertStarted(activity, Class<?>), which does the class-name check. It also returns the Intent, because aboutShowsNameAndVersion passes that intent to Robolectric.buildActivity to launch AboutActivity and read its version TextView. The other callers ignore the return value.

Some edge cases need care. select has to keep creating a fresh PopupMenu on each call, exactly as menuOf does, so the menu comes from onCreateOptionsMenu every time. For item3, select only replaces the selection line. The camera reference is still captured before it, and the isFinishing and release checks still come after, so that ordering must not change. If getNextStartedActivity returns null, the helper throws a NullPointerException just as the inline code did, so failure behaviour is unchanged.

Only this test file changes. The assertions are the same ones as before, just moved into helpers. The check is that every test still passes and fails for the same reasons as before.